Several handlers start by copying `MainActivity.accessToken` into a local variable named `speakerUrl` that is never read. This happens in the event runnable, the click listener, the image filter and the about screen. The stray reads clutter the code and give the misleading impression that a speaker URL matters in these places. They should go, and behaviour must stay exactly the same.

In `ActivityEventTask.run()`, four of the switch cases (0 and three others) assign `MainActivity.accessToken` to a local called `speakerUrl`. Nothing in those branches reads it. The real work uses `activity`, `payload`, `isBusy()`, `subtitles` and `state`. The name is also wrong, because the value is an access token and not a URL. The only effect of the line is a static field read, and that read has no side effect I can rely on. Removing it changes nothing, except possibly triggering class initialization slightly later. That should be harmless, since `MainActivity` is already loaded whenever these handlers run.

I'm deleting the lines outright rather than renaming the variable or wiring it into something, because no branch has a use for the value. The same dead read shows up in `ActivityClickListener`, in `SmallImageFilter` (where the `MainActivity` import then becomes unused) and in `AboutActivity`. I'm cleaning those up together. In `AboutActivity`, `agentName` is still needed. I'll also search the rest of the project for other `speakerUrl` reads. No new test is needed. Existing behaviour tests for the busy/idle event paths and click handling should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.